The location picker screen is hard to maintain. Its map, location-settings, marker, snackbar and dialog calls use short, unclear method and field names that do not match the documented Google Maps, Location and Material APIs. Its preference reads and writes go through a mix of helper names (getPref, putPref, savePref, getUserInfo, getFavourites, getPrefs) that differ from one activity to the next. I want the screen to use the documented SDK calls and the same preference accessors as the rest of the app, with no change in behaviour. Then anyone can read it, and it stays consistent with the screens being cleaned up alongside it.

Today the picker drives the map through calls such as map.e, map.c, map.d().a, map.h, map.g and map.f. It configures a LocationRequest with G, F and E, and a settings builder with c(true). It removes markers with b() and dismisses the snackbar with q(). It reads coordinates as LatLng.a and .b. None of these names say what they do, so I have to work out each one from context. The comments and call sites give enough to pin them down. e(center) followed by c(zoom) is a move and then an animate. The listener that shows the progress bar fires when the camera starts moving, and the one that hides it fires when the camera goes idle. 10 * 1000 and 1000 are the interval and the fastest interval next to the high-accuracy priority. The centre point written as "lat,lng" is latitude first, then longitude.

The fix is to map each call onto the documented method one for one: moveCamera and animateCamera, getCameraPosition().target, zoomTo, setOnMapClickListener, setOnCameraMoveStartedListener, setOnCameraIdleListener, setPriority, setInterval, setFastestInterval, setAlwaysShow, Marker.remove, Snackbar.dismiss, AlertDialog.getButton(-1), and LatLng.latitude and longitude. The anonymous listener classes also need their documented interface and callback names. Otherwise the @Override annotations no longer line up. The main risk is getting the move/animate pairing or the listener wiring wrong. Either mistake would quietly change when the progress bar and ignoreCameraMove take effect, so I keep each call in the same position and with the same arguments.

The preference calls are the second half. PreferenceStore is being moved to a single getValue/saveValue pair, with getPreferences for raw SharedPreferences access, getFavoriteLocations for the favourites object, and LocationHelper.getLastLocation for the last fix. Other activities are getting the same treatment: putString, getSetting and PrefsHelper are going away there. I could keep thin aliases for the old names. That would leave two vocabularies in place, though, and this screen alone calls six different ones. I'd rather switch every call site. Some reads need a check: store.getUserInfo("name") becomes getValue("name"), and the refreshedOnGPSfail timestamp is written with saveValue but read back through preferences.getString. Both only work if saveValue and getPreferences use the same backing file as the old helpers, and I still need to confirm that in PreferenceStore.

The hard-coded geocoding URL in the "Map pointed location" branch should be built from a shared base on TaxiApplication instead, so the maps endpoint lives in one place. The base has to end where "geocode/json?..." can be appended directly. Otherwise the request path breaks, and the only symptom is a failed response.

Some things must stay exactly as they are. The favourites key my_fav_locations, the value format using the "!&!&!" separator, the 30-second GPS refresh window, the check that both coordinates are positive before moving the camera, and the parseInt on mapDefaultZoomSize and maxFavLocationsCouldBeAdded all keep their current form. I'm not changing any of that logic, only the names it calls through.

A test should cover the main behaviours. It should confirm that a camera-idle event stores latLngString as latitude followed by longitude, reverse-geocodes the camera target, and dismisses an existing snackbar when the point is inside the boundary. It should check that saving a favourite round-trips through getFavoriteLocations under the same key. A refreshedOnGPSfail value written with saveValue must be readable through getPreferences. The geocode request URL built from the shared base should equal the previous literal.